Generated GraphQL fragments and operations disagree about where the custom scalar type enum lives and what it is called. This fragment imports CustomType from app.hermes.types, and other files import CustomType from types or app.types. Everything should refer to one custom scalar definition under app.hermes.types so that the generated code compiles and resolves ID and ISO8601DATETIME consistently.

Right now LoanDetailsCustomFormRequestFragment imports app.hermes.types.CustomType. Its field declarations pass CustomType.ISO8601DATETIME for formRequestCompletedAt and CustomType.ID for the completed loan doc's id, through ResponseField.forCustomType. Sibling operations such as GetChannelsQuery, AppUsersQuery and CreateChannelMutation point at differently packaged CustomType imports. The shared scalar enum is now consolidated as CustomScalar in app.hermes.types, so every stale reference has to move to it. Otherwise these files won't resolve the symbol.

In this fragment the fix is a rename only. I swap the import and the two enum references. Field names, response keys, nullability and the conditions list stay exactly the same. I'm not adding an alias or a typealias for CustomType, because that would keep two names alive for one thing. The other operations need the same rename, plus their own adjustments to the shared operation defaults. I still need to check that CustomScalar actually defines both ID and ISO8601DATETIME. A useful test parses a sample completed_at and completed_loan_doc id through the mapper and checks that the scalar adapters are looked up correctly.